The reward video worker for source type 7 is named RewardVideoWorker2. The name says nothing about which ad network it serves, and it reads like a leftover duplicate. It should carry a descriptive, network-specific name so the factory and its subclasses are easy to follow. Behaviour stays the same.

In AdWorkerFactory, case 7 builds a RewardVideoWorker2 from ctx, adsCfg, positionConfigItem, baseAdListener, adWorkerParams and sceneAdId. That class extends BaseRewardAdLoader and wraps a RewardVideoAD, which is probably the Tencent/GDT SDK type. The neighbouring case 8 already names its Tencent class plainly (TencentSplashAdapter), so the "2" suffix stands out. I'm renaming the class to GdtRewardVideoWorker, a rename only. It could have been folded into RewardVideoAdWorker, but that class subclasses this one, so merging them would change the hierarchy rather than just the name.

The rename has to reach every reference. That means the class declaration and constructor, and the qualified RewardVideoWorker2.this uses inside the listener callbacks such as onADLoad, onVideoCached, onADShow and onADExpose. It also means the superclass of RewardVideoAdWorker and this factory case. Any remaining mentions in other files, including config or reflection-based lookups by class name, still need a look. A test should confirm that source type 7 still produces a reward-video worker with the same constructor arguments and behaviour.